VerificationStep builds its coroutine scope twice: once in the field initializer and again on every start. Both times it goes through a project helper, SharedFunctions.createJob(), and a member, CoroutineContext.Element.a_2.d, whose name is unclear. This ties the class to the common.SharedFunctions dependency and makes it hard to tell what context the scope ends up with. The scope should be built straight from the standard kotlinx coroutines API: a fresh top-level Job plus the provider's dispatcher. Each start should behave exactly as it does now.

Right now `scope` is assigned twice. The field initializer sets it up, and the start path sets it up again, right after it resets `resultSubject` and before it sets `pendingEmit` and calls the `onStart` hook. Both places pass the result of `CoroutineContext.Element.a_2.d(SharedFunctions.createJob(), DispatcherProvider.INSTANCE.getDispatcher())` to `CoroutineScopeKt.CoroutineScope`. I read this as "a new job plus the dispatcher", but the names don't say so, and the only reason `common.SharedFunctions` is imported is to get that job.

I plan to spell the construction out with the library's own entry points. `JobKt.Job(null)` is the Java view of Kotlin's `Job(parent = null)`, and it gives a new root job with no parent. `CoroutineContext.Element.DefaultImpls.plus` is how Java calls the default `plus` on an element, which joins the job and the dispatcher into one context. I'm keeping the `(kotlinx.coroutines.Job) null` cast so the call reads plainly as "no parent". I'm also keeping the direct `CoroutineScope(...)` call rather than hiding it in a new private helper, so the two spots stay easy to compare. I change both spots the same way, swap the `SharedFunctions` import for `kotlinx.coroutines.JobKt`, and leave the order of the start path alone. `onStart` still sees the new scope.

One thing I still need to check is whether `createJob()` returned a plain `Job` or a `SupervisorJob`. A supervisor changes how a failing child affects the others, so this matters. A test should start the step twice and confirm that each start gets a different, active job running on the provider's dispatcher.